On the bill screen, scrolling to the end of the sticky order list asks for the next year's page, and a loading row shows while it comes in. The "already loading" guard and that loading row are kept as separate states that can fall out of step, which risks either duplicate page requests or a list that never asks for more. While the row is visible exactly one request should be in flight, and paging should resume once the row goes away.

Right now the scroll listener checks a separate loadingYear boolean before showing ll_load and posting the delayed request. The flag is set when the request is triggered and cleared in two places: the success branch, which also hides ll_load, and the failure branch, which steps page back. That is two pieces of state describing one fact, "a page is on its way". If any path changes one without the other, they disagree. A hidden row with the flag still true blocks paging for good, and a cleared flag with the row still up lets a second request go out. I would rather make the visible loading row itself the guard. The listener already shows it at exactly the moment the request starts, and the success path already hides it. So I drop the field and all its assignments, and gate on ll_load.getVisibility() != View.VISIBLE. I also update the comment so it says that nothing more is asked for while the row shows.

The part that still needs a look is the failure branch. It used to clear the flag next to page--. Now it must hide ll_load somewhere on that path, or a failed load leaves the row up and stops paging. I will check that branch and any other path that ends the request. A test should pin down three things. Repeated idle or touch-scroll events at the last row, while loading, produce a single request. Success appends the page and allows the next one. Failure restores page and lets scrolling trigger a retry.